When a user flips the screen-mirroring switch on the wireless screen home screen and the cast side refuses to start mirroring, the switch can stay on even though nothing is mirrored, and the description text changes. The switch should flip back off and be enabled again, the mirror description should read as normal, and the app should not think it is mirroring.

The test harness for these jobs drives a fake cast. Its Blu-ray link can already be made to fail, but the mirror end always accepts a start request. So the case where mirroring is refused is not covered at all, and the home activity probably assumes success once the switch is clicked. I plan to give the fake mirror a way to refuse, and to clear that setting in the @After hook and before the retry in the video-failure test. That keeps it from leaking into other tests, the same way `bdLink.failing` is cleared now. The activity and the local cast wrapper then have to handle a refused start. `mSwitchMirror` should go back to unchecked, its switch should be enabled again, and `isMirroring()` on `AppLifecyclesImpl.mAbsWirelessLocalCast` should stay false.

Another option is to check the result inside the click handler itself. But the start is probably asynchronous, so I will react to the refusal when it comes back rather than guess up front. The new test waits until the cast is connected, then clicks the switch, then waits for the switch to be unchecked and enabled. It then checks that `tv_mirror_desc` shows `ws_desc_mirror` and that the fake mirror and the app both report they are not mirroring. One edge case is a disabled switch that never gets enabled again, and the wait condition catches that.